When the Context held by an app info object has been garbage-collected, loading an app icon can crash with a NullPointerException. This happens in the icon-lookup paths and in the fallback that returns the system default icon. Icon loading should degrade gracefully: when the context is gone, skip the context-dependent lookups and still return the default app icon without crashing.

The icon loader in AppInfo guards its context-dependent work with `contextRef != null`. But `contextRef` is a reference wrapper. Once the wrapper exists, that check always passes, even after the referenced Context has been collected. The overwritten-icon lookup then runs when there is no live context. The final fallback is worse: it calls `contextRef.get().getResources()`, so a cleared reference throws outright. The fallback is the path taken when the apk is missing, which is exactly when we most want a harmless default.

I'll change both guards to test `contextRef.get() != null`. For the default icon I'll use `Resources.getSystem()`, since `sym_def_app_icon` is an android framework resource and needs no app context. I could instead null-check `get()` and return null, but callers probably expect a non-null Drawable.

AppEntry has the same pattern and needs the same fix. A test should clear the reference and assert that the method returns the default icon without throwing.